The player layout's info panel is a player-specific frame layout, but the artist detail screen needs it to report when focus enters or leaves it, using the project's shared focus-control layout with its `onFocusPass` callback. Today the binding exposes `infoPanel` under the old player type, so that callback cannot be set there. The info panel should be the shared focus-aware frame layout in both the layout and its binding. Then focus moving into or out of the panel can drive scrolling, matching the rest of the app's focus handling.

Right now the `NewPlayerBinding` declares `infoPanel` as the `TvFrameLayout` from the new-player UI package. It appears as a field, a constructor parameter, and the local that the bind path fills from `findViewById` on `R.id.a89`. The artist detail fragment now sets `onFocusPass` on `getBinding.infoPanel` as a property, to scroll `lyricsScroll` when focus arrives or leaves. That is the API of the `TvFocusFrameLayout` in the customfocuscontrol package, not the setter-style `setOnFocusPass` the fragment used before. With the old type the fragment will not compile.

I could add the same focus-pass hook to the player-local `TvFrameLayout`. But that would keep two parallel focus layouts, and the fragment already expects the shared one. So I am retyping the binding: the import, the field, the constructor parameter and the local in the bind method all become `TvFocusFrameLayout`. The other views stay as they are.

The binding alone is not enough. `findViewById` here is inferred from the declared type, so if the layout XML still inflates the old class, binding will fail with a cast error at runtime instead of at compile time. The layout's element for that id has to change along with it, and other users of `infoPanel` that depend on `TvFrameLayout` behaviour still need a look. A test should inflate the layout, confirm that binding succeeds and that `infoPanel` is a `TvFocusFrameLayout`, and check that `onFocusPass` is called with true when focus moves into the panel and false when it leaves.